Bulk query batches in Salesforce can return their results split across several result sets. Today the bulk service can only hand back a query batch's result as one stream and gives no way to see how many result sets there are or to read one of them alone. Users handling large query results need to list the result ids of a batch, optionally in a chosen content type, and then fetch each result set separately.

The bulk service already has queryResultStream(batchInfo, headers, readTimeout), which returns one stream for a batch. It checks its inputs, then runs the call through executeOverBulkClient with the request headers and read timeout. The underlying BulkConnection exposes getQueryResultList and a getQueryResultStream that takes a result id, but the service offers neither, so a caller cannot reach individual result sets. I mean to add two methods to the BulkService interface and implement them the same way. Each calls checkBatchInfoPreconditions and checkRequestHeadersPreconditions, then goes through executeOverBulkClient, so headers and timeouts are handled just as for the other bulk calls.

For the list method the content type is optional. When it is null I call the overload without a content type. Otherwise I map the connector's ContentType enum to com.sforce.async.ContentType by name, which works only as long as the two enums keep matching constant names. The QueryResultList's result array comes back as a List of ids. Tests should cover both content-type paths, confirm that the batch's job id and batch id reach the connection, and check that the stream method passes the given resultId through unchanged.